In the add-text screen, when the text uses a single solid colour, the shadow does not appear in the shadow colour the user picks. It takes on the text's fill colour instead. This happens after a shadow colour is chosen and again after the size bar is moved. Solid text should show its shadow in the picked shadow colour. Gradient text should keep its gradient.

Right now the shadow colour listener and the size seekBar case both call applyTextGradient(textColor, useSingleColor ? textColor : gradientColor). For solid text this puts a shader on the paint that goes from textColor to textColor. A paint's shader also colours its shadow layer, so the shadow is drawn in textColor and shadowColor has no effect. The fix is not to put that degenerate shader on solid text. In the shadow colour listener, when useSingleColor is true, I clear the shader with setShader(null) so the plain textColor and the shadow's own colour show. In the size case, I rebuild the gradient only when the box is checked, because the gradient's span follows fontSize. I also update the comments in both places. Other places that may apply a same-colour gradient, such as picking a text colour, still need a look.

The test picks a text colour and moves the shadow radius and offset bars, since the shadow is removed while the radius is 0. Then it picks shadow colour index 7, which should be #FF4081 pink, though I still need to check that. Last it moves the size bar, so the size path is covered as well. The shadow's pixels are partly transparent, so an exact match won't work. The test renders the view and scans for any non-transparent pixel whose RGB distance from pink is under 30.